Each call to WebnoticiasBean.createList opens a JDBC Statement and never closes it, and the same happens in the other bean classes' createList methods. Under sustained use, open statements and cursors pile up on the shared connection. The statement should be released every time, including when the query or row mapping throws.

Right now createList gets a Statement from ConnectionFactory.getConnection(), runs "SELECT * FROM " + TABLE + " " + where, loops over the ResultSet calling create, and returns the list. Nothing closes the Statement or the ResultSet. If executeQuery or create throws a SQLException, the statement is abandoned. The connection probably comes from a shared factory, so these leaks build up on it. Closing a Statement also closes its current ResultSet, so the ResultSet does not need its own close.

I want try-with-resources around the Statement, not a manual finally block. It is shorter, it closes on both normal return and exceptions, and it matches how the sibling beans such as WebcursoBean and UsuarioBean are being fixed. The method still throws SQLException, and its signature and return value stay the same, so callers need no change. The connection itself stays open, because it is the factory's to manage. A test should check that the statement is closed after a normal call and after a query that fails.